On Android 5.x (API 21–22), the search screen paints its status bar white, but the dark-icon flag only works from API 23. The icons stay white and become invisible. Below API 23, the search screen should keep the default status bar so its icons stay readable.

In SouSuoActivity.onCreate, a single check for SDK_INT >= LOLLIPOP guards three window calls. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour to R.color.white, and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The first two need API 21. The light-status-bar flag only has an effect from API 23 (M). So on 21 and 22 the bar turns white while its icons stay light, and the bar becomes unreadable. I'll raise the gate to M so the bar is recoloured only when the icons can turn dark to match.

I could split the block, colouring from 21 and adding the flag from 23. That still leaves white on white on 21–22. Picking a non-white colour for older devices would diverge from the design. The other activities that colour the bar white are getting the same M check, so this screen should match them. A test should pin three cases: on API 22 the status bar colour is left alone, on API 23 it is white, and the light-status-bar flag is set.